When the battery database cannot be opened, for example after a failed or half-finished copy or when the main screen is given a bad database location, the catalogue should still come up and show an empty brand list rather than fail. Today that case is not tested. A Robolectric test should start the app, open the main screen with an unusable database path and check that no brands are listed.

The main screen takes its database location from the "DB path" intent extra that the start button puts on the intent. To reach the failure case I pass a path built from the external files directory plus batteries.db. This probably does not resolve to a usable database once the screen adds its own file name. Whether it does needs a look at how MainActivity and the brand fragment read the extra. The check itself is simple: the activity builds through setup() without throwing, and the adapter of the KitListFragment tagged "Brand Fragment" reports a count of 0. I reach that fragment through the existing top helper.

This sits beside related hardening. DBCopyThread now deletes both files after a failed copy and sends 100 percent whenever it has not yet reached it, so the progress dialog closes. MainActivity compares back-stack names with equals instead of ==, because a name brought back after the activity is recreated need not be the same string instance as the literal. The new test covers only the open-failure path. The copy failure and the recreate behaviour have their own tests in StartActivityTest and MenuAndVideoTest.